The image-AI screens still call the old `utils.AiUtils` helper for base64 image decoding, clipboard copying and similar work, while the library's own `com.alvivel.photo.libcreateimageai.utils.Utils` does the same jobs. We want every screen, the full-screen image viewer included, to use the library's helper so there is a single place to maintain.

In FragmentViewImage, tapping a page makes the zoom overlay visible. It then fills the zoom image by passing the item's stored image string to `AiUtils.decodeBitmap`. The same helper, or its siblings, is used across the result adapters, the result fragment, `BitmapSaveTask`, the suggest dialog and the sketch fragment. The library already has `Utils.decodeBase64ToBitmap`, `convertBitmapToBase64`, `setClipboard` and related methods. Keeping two helper classes means two decoders that could drift apart.

In this file the fix is to import `com.alvivel.photo.libcreateimageai.utils.Utils` in place of `utils.AiUtils` and call `decodeBase64ToBitmap` on the item image. I do not add a wrapper, because the library method has the same input and output. It is probably worth checking that it returns null on bad data rather than throwing, as `setImageBitmap` would just clear the view. The other callers move at the same time so that `AiUtils` has no remaining users. A test should confirm that opening the zoom on any pager position shows the decoded bitmap for that position.